The bottom action bar of the live room misbehaves after the live detail is refreshed. The action grid can come up empty, and after a refresh the pager of action pages can crash or drift. When the user taps an action toggle without a network, an error toast appears, but the toggle always ends up unchecked instead of going back to how it was. After any number of detail updates, the grid, the page dots and the toggles should stay consistent with the latest data and the user's real state.

In `updateLiveDetail`, `sudokuEntities` is cleared and then replaced by the list that `detail.getSudokuEntities()` returns. After the first call the field and the detail object share one list. The next update's `clear()` therefore empties the previous detail's list too. If that list gets handed back again, the grid loses its contents. I'll keep the field as its own list and copy the entries in with `addAll`. One thing to check: `getSudokuEntities()` might return null somewhere. A plain assignment used to accept that, but `addAll` would throw, so that needs a look.

The page-indicator setup has its own problems each time it runs. `currentPage` survives across rebuilds, so if the new data yields fewer pages, `mLlPoints.getChildAt(currentPage)` returns null and the cast-and-call crashes. I'll clamp it to the last page first. The setup also adds a fresh `OnPageChangeListener` on every call and never removes the old one, so stale listeners pile up and keep updating dots. I'll keep a reference to the listener and remove it before adding the new one. The adapter's `destroyItem` looks up `columnViews.get(position)`, which may no longer match the view in the container once the data has changed, or may be out of range. Removing the `object` the pager passes in avoids that.

In `onClick`, the no-network branch always calls `setChecked(false)`. The CheckBox has already toggled by the time the click arrives, so that's only correct when the box was unchecked before the tap. Flipping the state back restores what the user had in both directions.

Tests should cover: two consecutive detail updates keep the grid populated; going from more pages to fewer doesn't crash and the current dot stays within range; a page change fires exactly one listener; an offline tap leaves the toggle in its prior state whether it started checked or unchecked.